When a portrait cut-out is masked with a transform matrix such as a shift, the result still contains the untransformed photo underneath the moved one. Parts that should be empty keep the original pixels. The masked result should show only the transformed photo, with transparency everywhere else.

Right now maskBitmapDefault makes a mutable copy of the input bitmap, wraps it in a Canvas, and then draws that same copy back onto itself through the matrix. The copy already holds the original pixels, so the transformed image lands on top of the untransformed one. With an identity matrix nobody would notice. With a translation, the area the photo moves away from still shows the old content. Drawing a bitmap onto the canvas that owns it is also fragile in its own right. The fix is to start from a blank bitmap of the same width, height and config, and draw the untouched input bitmap into it through the matrix. That still meets the Canvas need for a mutable target and leaves the input unmodified, so I'll update the doc comment to match.

The XOR mask step that follows stays as it is. One thing to check is that bitmap.getConfig() is probably never null for the bitmaps passed in, because createBitmap would reject a null config. A test should mask a solid red 10×10 bitmap with a fully transparent mask and a 5-pixel horizontal translate. It should then assert that a pixel in the left half is transparent and one in the right half is still red.